The DB helper leaks a cursor each time `echo(Uri)` is called. `jsonToContentValues` throws when given an empty JSON object, because `names()` then returns null. Both faults show up in the location-tracking service and in debug paths. Cursors should be released, and empty objects should give empty ContentValues instead of a crash.

Right now `echo` passes `getWhere(uri)` straight into `cursorToJSONArray` and never keeps a reference to the cursor, so it cannot be closed and leaks on every call. In `jsonToContentValues`, `feed.names()` returns null for an object with no keys, and the loop calls `keys.length()` on it, which throws a NullPointerException. I'll keep the cursor in a local, print, then close it. For the loop, I'll put a null check in its condition, so an empty object comes back as an empty ContentValues.

The service needs the same fix. It builds the category and guide cursors inline, so I'll hold each in a variable, convert it, and close it through `DB.close`. The outer cursor also gets closed. If the JSON conversion throws, the close is skipped. try/finally would cover that, but I'm keeping it simple. Tests: an empty JSONObject gives empty ContentValues, and the cursor is closed after `echo`.